The exchange-rate refresh code in the income panels clears its re-entrancy flag by hand before each early return, and its comments tell maintainers that every new return must do the same. That duplicates existing cleanup and misleads future edits. It should have one clear cleanup path.

In ErtraegePanel the refresh first checks the WV0_BESteuerAuszug element and returns before inExchangeRefresh is set. After the flag is set, it resets the flag to false by hand on two early returns: when getCurrencyById yields no asset, and when there is no currency to look up. The comment above the first check warns that every later return must reset the flag. The same pattern appears with busyCurrency in ErtraegeView and convertingRates in IncomeTablePanel. Where the flag is set in ErtraegeView, a try starts right after it. So the cleanup is probably already done in a finally, and the hand-written resets repeat it. The warning comments push future edits toward more copies instead of toward that single place.

I'll drop the manual resets and rewrite each comment to point at the finally. This is better than adding resets wherever they are missing, because one cleanup path cannot drift. Before removing anything, I have to confirm that in each of the three classes the try begins right after the flag is set and that its finally clears the flag. Otherwise, removing a reset would leave the flag stuck on true and skip every later refresh. The Steuerauszug return stays before the flag, so it needs no cleanup. A test should run a refresh with no currency and one with an unknown currency id, then show that a later refresh still runs.